The comment on provideCategoryDownloadRepository still describes three BookmarkSource arguments told apart by tags 1, 2 and 3. That no longer matches how the download sources are built. Bring the comment and imports in line with the current code so readers aren't misled.

The javadoc above provideCategoryDownloadRepository says the three BookmarkSource instances differ only by tags 1, 2 and 3, each with its own provideWorkManager() lookup, passed by position. The factory probably hands CategoryDownloadRepository three DownloadSource instances for category, lesson and quiz, and the repository tells their works apart by unique work name, not by tag. The BookmarkSource import also looks unused now. I still need to check the constructor call to confirm both points. A stale comment here is worse than none, because someone could wire a new source with a tag and expect separation that isn't there.

So I'll rewrite the comment to name the three DownloadSource roles, keep the notes about separate provideWorkManager() lookups and positional arguments, and drop the BookmarkSource import if nothing else in the file uses it. No behaviour changes, so a compile check is enough. The argument order and types need no new test.